PlayerCastViewInjector cannot be built with the providers it depends on. Its six private provider fields appear to have no way of being filled, so injectMembers has nothing to read from. Callers need to create the injector with all six providers supplied so that injecting a PlayerCastView works.

PlayerCastViewInjector holds six private Provider fields: the cast action, the cast status presenter, the main outputs, the player presenter, the player binding and the account streams. Its injectMembers documentation says each call reads every provider once, in a fixed order, and overwrites all six fields, including with null. Because the fields are private and probably have no assignment path, a freshly built injector would fail on the first get(). I am giving it a public constructor that takes the six providers and stores each in the field of the same name. I am not adding setters or mutable wiring, so the providers are fixed at construction. The sibling player injectors get the same kind of constructor, which keeps them consistent.

I am not adding null checks on the arguments. A null provider would then fail only when injectMembers calls it, not at construction, and I accept that to match the plain assignments in the siblings. Whatever code creates this injector, probably a generated component or factory, still needs a look so it passes the providers in the right parameter order. Since the parameters all have distinct type arguments, a swapped argument would not compile. A test should build the injector with six distinct fake providers, call injectMembers, and check three things: each provider is called exactly once, in the documented order; the matching field on the view gets each value; and a provider that returns null still overwrites its field.